The portfolio tab test checks the listed coins, values, returns and holdings, but it never touches the visibility eye next to the total. Tapping the eye should mask the total as "Rp••••••" and change the icon's shape, since both the open and closed states use the same tint. Nothing guards this today, so if the masking or the icon swap broke, no test would catch it.

Right now thePortfolioTabListsEachHeldCoinWithItsValueAndReturn signs in, opens the portfolio, and asserts on texts and on the backend user's SOL holding. The eye control, ivVisibility, is never clicked. I want that same test to click it, then check two things: the texts now include the masked total "Rp••••••", and the eye looks different from before. A text check alone cannot cover the icon. Both states wear one tint, so comparing tint or colour would show no difference. Comparing drawable resource ids is possible, but it is tied to how the view is wired rather than to what the user sees. Rendering the view into an ARGB_8888 Bitmap through a Canvas, before and after the click, and asserting the two bitmaps are not sameAs checks the visible result directly.

Robolectric's default graphics mode probably does not draw real pixels, so two renders could come out identical and the assertion would fail for the wrong reason. I annotate just this test with @GraphicsMode(NATIVE) so the eye is drawn as it would be on a device, and leave the other tests alone. The view needs a non-zero width and height by the time I render it, which should hold once the screen is laid out. I keep the capture in a small local function so both renders go through the same path, and I put the texts in the failure message to make a missing mask easy to diagnose.